In a guest star broadcast session, the selected camera and the preview creation status do not reach their consumers. Whatever one component publishes is never seen by the components observing it. Within one session module, every consumer of each of these two states should share the same underlying state, so that updates reach all observers.

Right now `provideSelectedCameraRepository` and `providePreviewCreationStatusRepository` build a new `StateObserverRepository` each time they are called. They carry no scope annotation, so the DI graph probably calls them once for every dependent. The `DataProvider<SelectedCamera>` binding and the `DataUpdater<PreviewCreationStatus>` binding each take a repository as a parameter. So the updater side and the provider or observer side most likely end up with different instances, and any state written to one is invisible to the other.

I could add a scope annotation, but that means checking which scope the session component declares and whether it fits. A simpler fix is to keep one repository of each kind as a private field on the module and return that field from both provider methods. One module instance then means one repository of each kind, which matches a single session. This only holds if the module is created once per session, so that needs a look. A test should inject the provider and the updater for each state and check that a value written through the updater shows up in the provider.